The number picker preference keeps its current value private, so other code, such as the settings screen or the picker dialog, cannot read or set it directly. Its saved-state override also promises a non-null result, although the base class can return null. The current value should be accessible from outside, and saving state should cope with a null base state, as the ringtone preference should too.

Right now `NumberPickerPreference` has a private `value` field and an internal `setValue(value: Int)` function that writes the value. That function notifies dependents only when the disable state flips across the write, not on every change. `onSetInitialValue` passes the persisted int, or the default (0 when the default is missing), through `setValue`, and `onRestoreInstanceState` does the same with the `SavedState` value. If I simply make `value` a public `var`, Kotlin generates a JVM setter named `setValue(int)`. That setter clashes with the existing function. So I rename the function to `persistValue` and update the two internal callers.

I could instead give the property a custom setter that persists. But then every plain assignment would write to storage and run the dependency logic, so I keep the storage write as an explicit call. That means assigning `value` directly does not persist. Anyone calling it probably needs a look to confirm which path each caller wants. I also change `onSaveInstanceState` to return `Parcelable?`, because `super.onSaveInstanceState()` can return null and the persistent branch returns it unchanged. `RingtonePreference` gets the same return type. Tests should cover four things: a persisted value wins over the default, a missing default reads as 0, restoring from saved state goes through `persistValue`, and dependents are notified only when the disable state flips.